Device-specific behaviour in the alarm settings screen, and in several other activities, is chosen by comparing the SDK type stored in SharedPreferencesUtil against bare integers such as 1, 2, 5, 6 and 11. Readers cannot tell which watch SDK each number means without looking it up. A typo would also go unnoticed. I want these checks written against the shared named SDK-type identifiers from the common SDK module, so the intent is readable and consistent across screens. App behaviour must stay exactly the same.

In AlarmSettingActivity, getSdkType() is compared with bare numbers in three places. A value of 5 hides mBtnCancel, the delete button. A value of 1 raises the LengthFilter on et_content to 32 instead of 21. The same 1 also selects the 32-byte branch of the byte-length check in the TextWatcher. The comments describe these as "SDK type 5" and "type 1", which says nothing about which device family is meant. DialSyncActivity, CustomWatchGalleryActivity, SportPushActivity and AlarmActivity have the same pattern with 2, 3, 4, 6 and 11.

The fix is to use the named constants in com.lw.commonsdk.C: TB_SDK, FISSION_SDK, ZH_SDK, HOT_SDK, YCY_SDK, MOY_SDK and VP_SDK. A per-file set of private constants would only spread the numbers further. Switching to an enum would touch the SharedPreferencesUtil storage format, which is more than this needs. CustomWatchGalleryActivity uses these values as switch labels, so they must be compile-time int constants. That constraint probably already holds for C, but I still need to confirm each constant's value matches the literal it replaces. Here that means YCY_SDK must be 5 and TB_SDK must be 1.

The logic itself does not change. The delete button check still runs after the add/edit branch. The 32/21 character limit and the byte check still key off the same type. Only the import of C and the comparison operands change. The existing comments that still say "type 5" and "type 1" could be reworded, but that is optional.

Because this is a behaviour-preserving rename, a useful test pins down the mapping. It should assert that each constant in C equals its former literal, so that any later renumbering fails loudly. The other files not shown here still need a search for leftover bare getSdkType() comparisons.